When the cloud data-deletion response body cannot be read because of an I/O error, the listener does not report any result. The caller then gets no result at all for that request. A body-read failure should produce an error result, and the response should still be closed.

Right now the listener takes the status code and then calls response.body().string() before it checks that code, so the body is always consumed and logged. If string() throws an IOException, the exception leaves the callback. That skips the debug log, skips repository.onDetailedResult, and skips whatever closing of the response happens later on the normal path. The repository never hears about the request tied to requestTag, and the response may stay open.

I want to catch the IOException just around the body read and keep the rest of the flow as it is. In the catch I log the error under the same "CloudStrategy" tag and report a null result with a distinct local code of -200 and the message "read body fail" for the requestTag. Then I close the response through resultCallback.closeResponse and return early. I chose -200 because it cannot be mistaken for a real HTTP status. I should still check that callers of onDetailedResult handle negative codes and a null payload. A test should mock a body whose string() throws and verify three things: onDetailedResult gets (null, -200, "read body fail", tag), closeResponse is called once, and no parsing is attempted.